Preference keys for usage statistics and achievements are typed as bare strings wherever they are read or written, such as "partidas.single", "publi.si" or "valorado". The statistics upload repeats a dozen of them, and the achievement save and load code repeats others. One typo in any copy would silently read or write a different entry and send zeros to the server, with no compile error to catch it. Each key should be defined once and referred to by name everywhere. Stored values must keep the exact same key strings so existing users' data is still found.

The statistics request in comunicaciones builds its payload from shared preferences through Preferencias.getIntFromSharedPreferences and getBooleanFromSharedPreferences. Each call passes a hand-typed key. It sends numVecesAbierto and numVecesJugado, which both read "count". It then joins twelve counters into the semicolon-separated estadisticas string: games started, continued and finished for single, doble, tuto and demo. After that come publiSi, publiNo and the valorado flag as 1 or 0. The GameCenter achievement code writes and reads some of the same keys, such as "partidas.single" and "partidas.doble", in saveLocal and loadLocal, also as literals.

The trouble is that the same key text lives in several places with nothing tying the copies together. If a writer uses "partidas.single" and a reader mistypes it, the compiler says nothing, SharedPreferences returns a default, and the server gets wrong numbers. The pattern of the names (partidas.X, partidas.X.continuadas, partidas.X.acabada) makes slips easy. Keys like "count" give no hint where they are written. Named constants on Preferencias fix this: SP_PARTIDAS_SINGLE, SP_PARTIDAS_DOBLE_CONTINUE, SP_PARTIDAS_DEMO_ACABADA, SP_PULSADO_PUBLI_SI, SP_VALORADO, SP_ACTIVITY_START_COUNT and so on. Every reader and writer then resolves to one definition, and a typo in a name fails to compile.

I am putting the constants on Preferencias itself and not in a separate keys class or an enum. The getters and setters already live there and take a plain String, so nothing in their signatures has to change. An enum would mean touching every method and every caller for no real gain. The constants' values must be exactly the old literals, character for character. If not, installed users lose their counters, their tutorial-done flag and their rating flag. That is the main edge case, and I will check each value against the strings being replaced. The trailing ";" logic in the estadisticas string and the order of the twelve fields stay as they are, because the server parses them by position.

One oddity stays as it is: numVecesAbierto and numVecesJugado both read the same key, now through SP_ACTIVITY_START_COUNT. Renaming keys is not the moment to change what gets reported. Still, whether "jugado" should come from a different counter needs its own look. The valorado property keeps sending new Integer(1) or new Integer(0); only the key lookup changes.

Other call sites move to the same constants so the exercise is worth doing. GameCenter's saveLocal and loadLocal switch to SP_PARTIDAS_SINGLE, SP_PARTIDAS_DOBLE, SP_ABIERTO_TOPAPP, SP_PARTIDAS_GANADAS, SP_PARTIDAS_GANADAS_CONSECUTIVAS and SP_TUTORIAL_HECHO. In the same spirit, onPlay compares against ControlJuego.PARTIDA_1J, PARTIDA_2J and PARTIDA_TUTORIAL in place of the magic 0, 1 and 3, and those constants must equal those numbers. I also need to search the project for any other writer of these keys, probably in the game controllers or the ad and rating dialogs, and convert them too. A leftover literal that drifts would bring back the same failure.

A test should write a value under each old literal string and confirm that reading through the new constant returns it. That pins the constant values to the stored data. It should also build the estadisticas string from known counters and check the exact field order and separators.